Tests that need the monkey's specific behaviour, such as whether it is hitting or on a leaf, have to cast the generic actor the Play test helper returns. Test code should get the monkey as its real type from the shared helper, without per-test casting wrappers.

Right now Play.monkey() returns a plain scene2d Actor, read reflectively from the level's "monkey" field through Phone.field. LevelTest calls getHitting() and isOnLeaf(), which are not on Actor, so it keeps its own private monkey() wrapper that casts Play.monkey() to MonkeyActor. Any other test that wants those calls would need the same cast. I'd rather fix the return type once in Play. As long as field() infers its generic return type from the call site, changing the declared type to MonkeyActor is enough, and the Actor import in Play can go. If the field ever held some other Actor, the failure would move from the test's cast to the helper, which is fine for test code.

Then I can delete the private wrapper and the MonkeyActor import from LevelTest and statically import Play.monkey instead. landed() keeps calling monkey() unchanged. Other callers of Play.monkey() that expect an Actor still compile, since MonkeyActor is probably an Actor subclass given that the cast works today. No new test is needed. The existing LevelTest cases compiling and passing unchanged is the check.